The Timer that drives the people-count update loop lives as an object field, though it is only used inside run(). The task cancels whatever Timer the field holds when it finishes. Each run should own and cancel exactly its own Timer.

Right now run() builds an anonymous TimerTask whose body loops until the activity is destroyed and then calls tm.cancel() on the field. The field is assigned only after the task object is created, just before tm.schedule(t, 100). So the task depends on shared, non-volatile object state that another thread writes. If run() is called more than once on the same instance, the field is overwritten. An earlier task would then cancel the newer Timer and leave its own Timer thread alive. Nothing outside run() seems to use tm, so the field is probably needless state.

I'll make the Timer a local created before the TimerTask, so the anonymous class captures it directly. It is never reassigned, so it stays effectively final and the capture compiles. That does rely on the project's Java level allowing effectively-final captures, which still needs a check. The alternative, keeping the field but assigning it earlier, still leaves one slot shared across runs. The scheduling delay and the loop stay as they are. A test should confirm that after the activity is destroyed the Timer created by that run is cancelled, and that a second run does not cancel the first run's Timer.